The logging facade in the `logging` package is now called `Logger`, not `AppLogger`. The coupon empty screen still imports and calls `AppLogger` and has to use `Logger`. Its sync-failure warning and its refresh click debug log should behave exactly as they do today.

CouponEmptyFragment imports logging.AppLogger and calls it through `AppLogger.instance` in two places. One is the warning "Failed to sync brand logo data" when the load state is a `LoadState.Failure`. The other is the debug line before the "Mpayapp.pay/tab.couponlistrefresh" nClick is sent. The same rename is happening across other coupon and stock-ranking files that use `AppLogger.instance.log` or `AppLogger.log`. So this file just has to move to `logging.Logger` to stay consistent, and probably to keep compiling if the old name goes away. I'm not adding a typealias or keeping the old import. That would leave two names for one logger, and the point is a single name.

The change is only in the identifier. Method names (`warning`, `debug`), message text and the `instance` access stay the same. The failure branch still only logs, and `Analytics.nClickLogger?.send` is untouched. I still need to check that `Logger` exposes `instance` with `warning` and `debug`. No behaviour changes, so a compile check is enough to test it, plus a search to confirm no `AppLogger` references remain in the project.